When the server goes away while the STOMP client is connected, there is no test that shows the client noticing. It should move into an error state and report itself as no longer connected, so callers can trust `isConnected` and react to the drop.

The existing tests in StompClientImplTest check the connect and disconnect paths and `isConnected` after a deliberate shutdown. No test covers an unexpected drop. In that case the client could probably stay in `Connected`, or `isConnected` could keep reporting true after the socket closes. This is the case users hit in practice, so I want it pinned down. Only the test file changes here. If the test fails, the state handling in the client implementation will need a look.

The test connects with an "Authentication" header and waits up to 30 seconds for `StompClientState.Connected`. It then shuts down the mock server from under the client. After that it waits, again with a timeout, for any `StompClientState.Error`. I match on the type, not a specific error, because the failure surfaced by the socket layer may vary. Last, it asserts `isConnected.value` is false and calls `disconnect()` to clean up, so disconnecting after an error must not throw. The timeouts keep a regression from hanging the suite.